The app still wires a third-party click-tracing agent into its click handlers: classes are marked `@NBSInstrumented`, and each `onClick` calls `NBSEventTraceEngine` enter/exit around its real work. This affects the password change screen and many popups, fragments and spans. We no longer want this tracing. Each class should drop every reference to the agent so the dependency can go. Every click must behave exactly as it does today.

In `ChangePasswordFragment`, three click handlers are wrapped in trace calls: the captcha image tap, the action bar submit, and the fragment's own `onClick` that toggles the new password between plain and masked text. Each calls `NBSEventTraceEngine.onClickEventEnter(view, this)` first and `onClickEventExit()` last. The class also carries the `@NBSInstrumented` marker and imports both agent types. The calls add nothing to the screen's behaviour; they only report clicks to the agent. The same pattern repeats across the flight popups, `HotelPromationPoupWindow`, `ColorClickSpan`, `PhotosClickListener` and `BonusListFragment`.

I'm stripping the calls, the annotation and the imports by hand in each class. I'm not replacing them with a local wrapper or no-op stub, since a stub would keep dead indirection around. What's left in each handler is the real work: `loadAuthCode`, `submitChange`, the tag-based show/hide toggle, or the id check that closes a popup. `BonusListFragment.onClick` ends up empty, which is fine because it did nothing else before. One side effect: the exit call was never in a `finally`, so a throwing handler could leave an unbalanced pair. With the calls gone, that problem goes away.

Some comments still describe the enter/exit bracketing, such as the javadoc on `PhotosClickListener` and the note in `ColorClickSpan`. Those comments will be stale and still need a look. The build dependency on the agent, and any other classes that use it, also need checking. A test should confirm each tap still does the same thing: the captcha reloads, submit fires, the password text toggles, and the popups close on their container or OK ids. The project should also compile with the agent off the classpath.